Several HTTP response checks compare the status code against a bare literal 200. We want the success checks across the networking code to use the standard named HTTP constant instead. That makes the intent obvious at a glance and keeps the checks consistent with one another.

In BeaconFeedbackTask the result of RestClient.httpGet is treated as a success when the model is non-null and data.responseCode equals the literal 200. Only then is statusCode set to "200"; every other case sets "-1". The same bare 200 comparison appears in EventProcessor, BSLLogger and StoreDetailsTask. A magic number for "OK" is easy to mistype, and it reads differently from place to place. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and compare against that constant. I prefer this to adding our own constant, because nothing new has to be maintained.

The behaviour must stay the same, since the constant's value is identical. The null check on data stays, and so does the "-1" fallback. The statusCode string "200" is a separate reported value, so I leave it alone. A test should confirm that a 200 response still yields "200", and that a non-200 response or a null model still yields "-1".